When the KTV list refresh comes back with a non-200 code or a null list, the select-place screen's listener is never told, so the UI can wait forever or show no error. Every server response should reach the listener, with its success flag and error message.

Right now `onReceive` only calls `mListener.onRefresh` inside the branch where `getRespCode() == 200` and `getKtvs()` is non-null. That same branch writes the list to `CacheManager` and `CacheDAO`. So a non-200 response, or a 200 response with a null list, is dropped without a word. Only a net failure reaches the listener, through `onNetFailed`. The comment even says so. The result is that an error code never gets its message from `SocialConstants.getErrorMsg` in front of the user.

I keep the caching where it is, so bad or missing data never overwrites the stored list. I move the listener call out of that branch so it runs for every response. It still reports success as `getRespCode() == 200`. Listeners probably iterate the list, so I pass a fresh `ArrayList<Ktv>` when `getKtvs()` is null instead of passing null. That likely needs an `ArrayList` import. A 200 response with a null list now reports success with an empty list.

Tests should cover three cases:
- A non-200 response calls `onRefresh(false, msg, [])` and leaves the cache untouched.
- A 200 response with a null list reports success with an empty list and does not cache it.
- A normal 200 response still caches the list and passes it through.

I should also check the existing listener implementations to make sure they handle `false` correctly.